The helper that grants camera apps access to the photo file URI before Android Lollipop is called grantUriPermission2. The name is unclear and reads like a throwaway copy. It also stores the permission flags in a local variable named write, even though the value includes read access as well. Please give it a clear, descriptive name and make its body read plainly, without changing behaviour.

The photo-taking code in BodyProgressFragment handles URI permissions in two ways. On Lollipop and newer it adds the read and write grant flags directly to takePictureIntent. On older releases it calls grantUriPermission2. That helper asks the package manager for every activity that matches the intent with MATCH_DEFAULT_ONLY. It then calls grantUriPermission on the context for each matching package, using the combined FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION value. The trailing "2" says nothing about what the method does. The local variable write is misleading because the same value also grants read access.

I'm renaming the method to grantUriPermissions. The plural fits because it grants several permissions to possibly several packages, and it no longer looks like a clash with Context.grantUriPermission. I'm passing the flag expression inline, matching how the Lollipop branch writes it, instead of renaming the variable. Behaviour stays exactly the same: the same query, the same loop, the same flags. The method is private, so the only caller to update is the else branch in the same class. There is no logic change, so I don't need a new test. A manual check that capturing a photo still works on a pre-Lollipop device would be enough.